The build() method of SupportWorkflowJobInputComponentV2's Builder copies the label field into a local with an opaque name, `str`. That hides which field is being null-checked and passed on. The same vague naming appears in sibling builders and in the type-safe wrapper classes. Readers want each local to carry the name of the field it holds, so the code explains itself, with behaviour unchanged.

Today build() first checks isRequired and turns it into a boolean. It then copies this.unpopulatedSelectionAreaLabel into a local `str` and null-checks it. After that it checks unpopulatedSelectionAreaSublabel, unpopulatedSelectionButtonLabel and populatedSelectionButtonLabel, throwing a NullPointerException with the field's name for each one that is null. If all pass, it passes `str` as the second constructor argument. Nothing is broken. The name `str` just makes the reader trace it back to its field. I'll rename the local to unpopulatedSelectionAreaLabel, matching the field. I won't remove the local and read the field directly, because the copy keeps the checked value and the value passed to the constructor the same. The checks for the other fields stay as they are.

The exception messages, the order of the checks and the arguments passed stay the same, including initialJobId. The same rename goes into SupportWorkflowJobInputComponent's builder, and into the wrapper constructors and wrap methods that still take `str` for what they check as "value". A test should confirm that each missing field still throws its own "X is null!" message, and that a fully set builder still builds.